The batch payment screen's intent unpacking, the heating, cooling and property-fee fill methods, and the total calculation all use meaningless local names. They include a variable called getIntent that shadows the method it holds the result of, obtainConsDetailEntity reused as a variable name, and numbered str_1…str_9 and temp_1…temp_9 for the nine fee items. This makes it hard to tell which amount belongs to which service, and easy to mix them up when editing the total. Please give these locals descriptive names tied to each fee type. Behaviour and the displayed total must stay exactly the same.

In onCreate the activity stores getIntent() in a local that is itself named getIntent. It then reads consItem, gloResno, consDetailList, gloResnoID and the six flag extras from that local, with 0 as the default for each flag. A local that shares a name with the method it came from compiles, but it reads like a second call to getIntent() on every line. I'll call it intent. The extra keys stay untouched, including the misspelled "mHeatDeptFlag" and "mCoolDeptFlag". Those strings are a contract with whoever starts this activity, so changing them would quietly turn the debt flags into 0.

The three fill methods each keep the looked-up entry in a local named obtainConsDetailEntity, which is the name of the CommonFunc helper that produced it. I'll rename it consDetailEntity everywhere it appears. That covers the null check, the meterType switch with its 0x40 and 0x41 fallbacks, and the setText of remain in the fixed-fee branches. In fillPropertyManagementFeeSP the monthly value is called doubleValue. Calling it monthYuan makes the "times 12 for a year" step read correctly. The year entry's "12" key and its label keep their current values.

totalFunc matters most. Nine strings str_1…str_9 and nine doubles temp_1…temp_9 map to the fee types only by order, and the order isn't even the order of the fields: heating comes second and cooling comes last. Anyone adding a fee type, or checking that the sum covers all of them, has to check each index against the lines above. I'll give each one a pair of names: tapWaterAmount/tapWaterYuan, heatingAmount/heatingYuan, and so on through coolingAmount/coolingYuan. The suffix separates the raw text from the value after CommonFunc.toDF2Double. I looked at pulling the nine items into an array or a small helper that returns an amount for a toggle and field pair. The code hints at that, since most lines are the same "checked ? text : empty" ternary. But heating and cooling have extra pay-flag gating and a setChecked(false) side effect, and the property fee comes from a spinner, so a generic helper would need special cases. Plain renames keep this change free of behaviour changes and easy to review.

The edge cases sit in that gating, and they must stay exactly as they are. Heating counts only when mHeatingTB is checked and mHeatPayFlag equals 1. Otherwise the toggle is forced off and its amount becomes "". Cooling works the same way with mCoolPayFlag. The comment notes that setChecked only fires the listener when the state changes, so no re-entry loop happens. The rename doesn't touch that. The property fee still goes through Double.toString of the selected CommonEntity's value before rounding, so it gets the same treatment as the typed amounts.

No other file should need changes, because all of these are method locals and none is a field or part of a signature. I should still search the project to make sure nothing relies on the old spelling in reflection or in generated code. The existing comments refer to behaviour rather than to variable names, so they can stay.

For tests, a characterization test of totalFunc should fix the outcome. Use known strings in each field and a mix of checked toggles, including heating checked with mHeatPayFlag at 0. The expected total in mTotalAmountTV is then unchanged, and the heating toggle ends up unchecked. A second check should pass the flag extras with the existing key spellings and confirm the fields are filled. A test of fillPropertyManagementFeeSP should confirm that a monthly remain gives a single year entry worth twelve times the month, rounded.